The dialogs and activities look up their views and compare click targets through a `R.ViewIds` holder instead of the standard generated `R.id` class. Every view-id reference in the message dialog, including the close button, title, positive and negative buttons and their click handling, should go through `R.id`, as in the other dialogs and activities. Then the code lines up with the ids the resource build actually generates, and it builds and runs against them.

Right now `MessageDialog.bindViews` finds the close button, title view, positive button and negative button using constants from `R.ViewIds` (egb, fzd, fze, fzc). `onClick` branches on `view.getId()` against those same constants. The rest of the project is moving to the conventional `R.id` class: `VideoLetterDialog`, `TipDialog`, `BoostGuideDialog`, `NewcomerDialog` and `DynamicDetailActivity2` all get the same swap. So I'll make this file consistent rather than keep a parallel id holder alive. Whether anything else still needs `R.ViewIds` still needs a look before it can be dropped.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same short name, in both the lookups and the click comparisons. They have to change together. If the lookups moved but `onClick` still compared against the old holder, the buttons would be found but their clicks might not match. I keep the listener calls, the `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` mapping and `dismiss()` exactly as they are. The close button still reports negative. The names egb, fzd, fze and fzc have to exist in the layout this dialog inflates, or `findView` returns null and the `setOnClickListener` calls crash. A test should open the dialog, tap each of the three views, and check that the right listener fires with the right button constant and that the dialog dismisses.